The plan picker screen sizes its cards and spacing through an odd helper, `o3_2.n(...)`. It is imported from a Compose material3 package and its name tells a reader nothing. The screen should convert its dp values through the project's own dimension utilities instead, the same way the other views and fragments being cleaned up do, so the sizing code is readable and consistent.

`PlansPickerFragment` computes the card width as the screen width from `ScreenUtils.getWidth` minus `o3_2.n(48)`. It also passes `o3_2.n(16)` to `SpaceItemDecoration` for both `cardSpace` and `screenPadding`. These are meant to be dp-to-pixel conversions, since the comment says the card leaves 48dp free. The helper's name and origin are unclear, though, and it creates an odd dependency on a Compose package from a view-based fragment. I'm replacing it with the `dpToPx` extension from the `dimens` package and swapping the import. Sibling views such as `SectionProgressBar` and `FastingTimerView` move the same way, so all these call sites share one idiom.

Both `PlansPickerAdapter` and `SpaceItemDecoration` take Ints, so I append `.toInt()` to each `dpToPx` result. Probably `dpToPx` returns a float, and `.toInt()` truncates rather than rounds. I should check that this matches what the old helper returned, or fractional densities could shift the results by a pixel. A quick check should confirm that on a known density the card width still equals the screen width minus 48dp, and that spacing and padding still come out at 16dp.